In ListItemUpdate, the field that holds an update's EditMode is named `listener`, and so are its accessors. That reads as a callback and misleads anyone checking whether an update is an add. The field and its getter and setter should be named for what they hold.

ListItemUpdate keeps an EditMode in a private field called listener, exposed through getListener and setListener. Nothing about it is a listener. SourceRepository copies update.getEditMode() into it when building a download item, and PendingUpdatesSyncTask.autoCheckIn compares getListener() against EditMode.Add. Even the Javadoc there has to say "whose getListener() is EditMode.Add", which shows how confusing the name is. I am renaming the field and both accessors to editMode, getEditMode and setEditMode. The accessors stay final and all three keep the same types, so behaviour does not change.

A rename of this kind breaks every caller, so both known call sites change along with it: the setter call in SourceRepository, and the comparison plus its Javadoc in autoCheckIn. I still need to search the project for any other use of getListener or setListener on this class, including reflection or serialization that keys on the property name. No new test is needed. The existing coverage of auto check-in for Add updates should keep passing, and compiling the project confirms that no caller was missed.